The "Used by targets" panel should list the names of every target that uses the item being edited, so the user knows what a change will affect before choosing whether to give only this target its own copy. Today that list does not reliably show those names.

At present build() registers the targets JList with Editor under TARGETS_FID. In update(), ONLYTHIS_FID toggles the enabled state of the onlyThis control, and every other field, TARGETS_FID included, goes to super.update, which fills the list through Editor's generic binding. What the panel needs is to replace the list's whole contents with a String[] of target names. The generic path probably treats the list like any other editable field, or does not know how to set list data, so the names do not appear as wanted.

I will drop the register call and handle TARGETS_FID directly in update() with targets.setListData, casting the value to String[]. This is a read-only display, so a direct assignment is clearer than a two-way binding. Other field IDs will no longer reach super.update, so they are ignored. I still need to check that this panel receives no other field, and that no Editor code expects TARGETS_FID to be registered. A null value would make the list model that setListData builds throw a NullPointerException when its size is read. A test should send a String[] under TARGETS_FID and check that the list model holds exactly those names in that order. It should also check that ONLYTHIS_FID still sets the enabled state of onlyThis.